The teacher portfolio details screen uses bare numbers, 2300 and 2301, for the codes it passes when it opens its About Me, My Profile and Add Types screens, for the check in its result handler, and for the result it hands back to the portfolio list. The sibling screens (student portfolio details, the portfolio main screens, compose messages, skills) repeat the same kinds of numbers, and each one has to match its partner by hand. I want every code to have one named definition shared by both ends, with today's values and behaviour unchanged.

Right now ConnectTeacherPortfolioDetailsActivity starts three child screens, ConnectStudentPortfolioDetailsAboutMeActivity, the My Profile screen and the Add Types screen, each with request code 2300. Its onActivityResult switches on requestCode, and the 2300 case calls populateProfileTab. When the screen prepares to return, it calls setResult(2301, intent) with the profile hash id, the documents count and the multi-select-deleted flag. ConnectTeacherPortfolioActivity opens this screen with request code 2301 and reads that data when requestCode is 2301 and data is not null. The student pair uses the same two numbers.

The problem is that each number is written out by hand at both ends. A comment in ConnectStudentPortfolioMainActivity even warns that 2301 "must match the check in onActivityResult". If someone changes one end and misses the other, the result handler stops matching without any warning, and the profile tab is not refreshed. I plan to move these codes into the shared CONNECTCONSTANTS holder as PORTFOLIO_DETAILS_ACTIVITY_CODE and PORTFOLIO_MAIN_ACTIVITY_CODE. Every start, check and setResult then points at the same definition. I prefer this to a separate private constant in each activity, because the portfolio main screens and the details screens have to agree on 2301 across classes. The compose and skills screens get the same treatment, so the Connect codes all live in one place.

There are two constraints. First, the onActivityResult switch needs a compile-time constant for its case label, so the new fields have to be static final ints and not values computed at runtime. Second, the values must stay 2300 and 2301. The setResult call here passes 2301 as a result code, not a request code. The parent ignores resultCode, so keeping the same value keeps behaviour identical. Changing the number could break any other code that still compares against the literal, so I still need to search the project for leftover 2300 and 2301 literals. Comments that quote those numbers should stay accurate.

A test should check three things. Returning from each of the three child screens triggers populateProfileTab. The parent portfolio screen still receives the profile hash id and documents count when this screen closes. Each constant still equals 2300 or 2301.